Opening an Excel attachment (.xls or .xlsx) through the file helper builds an intent tagged as a Word document. This means the system offers the wrong apps or none at all. Also, the intent's clear-top flag is lost. Spreadsheets should be offered to spreadsheet viewers, and both intended launch flags should take effect. This applies in both places the helper builds the open intent.

There are two near-identical methods that build a view intent from the file extension. In both, the xls/xlsx branch calls setDataAndType with "application/msword", which was probably copied from the Word branch. Intent resolution matches on MIME type, so Excel files get routed to Word handlers. The right type for xls is "application/vnd.ms-excel". It is a conventional spreadsheet type, and viewers generally register for it. Strictly, xlsx has its own OpenXML type. I'll keep both extensions in one branch with the Excel type, because the branch already groups them and the ppt branch shows the existing per-extension style. Splitting it is a later option.

The second bug is in the flags. The code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP never applies. Changing the second call to addFlags keeps both flags. Both methods need the same two fixes. A test should build the intent for a .xls and a .xlsx path and check the type. It should also check that getFlags() contains both CLEAR_TOP and NEW_TASK.